Marking a private message as read through the forum engine does not work reliably. When the mark_pm_read call answers, the callback cannot process the reply because it gets an object it does not expect. Messages should be marked read cleanly, without errors or silently dropped results.

Right now MultiCallback casts target to app.forum.PmActionHelper. It builds the mark_pm_read parameter list and hands `this` to EngineCallback with code 14, along with the emitter. From the new expectation, EngineCallback for this code probably reads the helper that parses the answer out of a PmRequest. Passing the MultiCallback itself gives it the wrong object, so the reply cannot be handled.

I'll build a PmRequest from the task's context and forumStatus, passing true as the third argument. I'll set its target to the task and pass that request to EngineCallback. The engine construction and the syncCall stay as they are. I won't change EngineCallback to accept MultiCallback too, because other callers likely feed it PmRequest already. I still need to check what the boolean flag means and whether PmRequest's constructor has side effects such as starting a request. A test should check that a mark_pm_read reply reaches the emitter through the PmActionHelper target.